The quick stats delegate no longer compiles against the current types. The cached configuration lookup can now return nothing, and `ErrorResult` probably takes a type parameter, so the bare type check fails. It needs to build again without changing how polling intervals are picked or how errors are reported and polling restarted. The same holds for other callers of the cached configuration.

Right now both polling paths in `QuickStatsDelegateImpl` read the poll interval by calling `localConfiguration.getCachedConfiguration()`. They chain straight into `liveOverviewConfigurationDto.quickStatsConfig.enabledSports` and look up the entry for the sport. Each `when` then branches on the result and uses `is ErrorResult`. Since the configuration getter is probably nullable now, the chained access doesn't type-check. A raw `is ErrorResult` check on a generic class is also rejected, so it has to become `is ErrorResult<*>`. The star projection is right because the error branch never reads the payload. It only applies `QuickStatsResult.Error()` and restarts polling with the same interval.

For the nullable configuration, I could fall back with a safe call and a default interval. However, I don't know what a sensible default would be, and that would quietly change behaviour. Other call sites being touched in the same pass assert non-null with `!!`, so I'll do the same. That keeps one convention and makes a missing configuration fail loudly rather than poll at some made-up rate. The risk is a crash if polling starts before the configuration is cached, and I still need to check whether that ordering is guaranteed. Tests should pin down that both the success and error branches restart polling with the interval taken from the matching `enabledSports` entry, and that errors still produce `QuickStatsResult.Error()`.